Checking out a cart that holds goods from more than one store should offer every store its own first usable coupon, not only the first store. Nothing checks this today. A per-store mistake could leave the second store's coupon row hidden or empty, and no test would notice. We want a test that holds the second store's coupon offer in place.

Submit-order is built once per store in the cart, and each store section has its own coupon row (`submit_ll_coupon` / `submit_tv_coupon`). The existing tests in this class seem to cover single-store orders. So if coupon lookup filled only index 0, or reused the first store's result, nothing would fail. I want an end-to-end test on the real flow, not a unit check of the lookup. It should cover claiming the coupon, filling the cart, selecting all and confirming, because the bug would sit in how the per-store rows get filled on the submit screen.

The test logs in and opens goods "3". It claims the first coupon from the goods coupon dialog, checks the "领取成功" toast, and closes the page. It then adds goods "6" before goods "3", so the coffee store should be the second section. I assert `submit_tv_name` at index 1 is "深蓝咖啡(福田店)" first, so a change in store order fails clearly instead of as a coupon mismatch. Then I check that the coupon row at index 1 is VISIBLE and reads "5.00元优惠券". The test reuses the helpers `addToCart`, `dialogTap`, `views`, `text` and `all`. It probably needs no production change unless it fails.